In the AI chat screen, tapping the microphone opens the system speech recognizer, but the language it is told to use is the string "free_form", which is not a language at all. Recognition then depends on whatever the recognizer does with an invalid value. It should follow the user's device language. Launch failures should still show as a toast, and listening should still stop after every attempt.

Today the starter coroutine checks `shouldListen`. When it is true, it builds a RECOGNIZE_SPEECH intent and puts "free_form" into both the language-model extra and the language extra. That is right for the model but wrong for the language, which expects a language tag. I'll pass `Locale.getDefault().toLanguageTag()` so the recognizer hears in the device's language. I'm keeping the prompt text, the try/catch that turns a launch exception into a toast of `String.valueOf(e6.getMessage())`, and the unconditional `stopListening()` afterwards, so a failed launch still resets state.

This coroutine also sits on unclear base types and fields. It extends `we.h_2` and calls `activityResultLauncher.a(intent)`. It keeps an unused suspended marker and reads `AiChatActivity.classInit` without using it. I'm moving it to `SuspendLambda` with a typed `Function2`, launching through `getActivityResultLauncher().launch`, and calling `showToast` on `CommonUtils.INSTANCE` directly, the same way as the other coroutine bodies. Listening state and the speech result now belong to the speech view model. So the starter stops through `getSpeechViewModel()`. The collector observes that model's `listening` flow with `collectLatest` and drives the starter per value. The activity-result callback for AiChatActivity also has to route `onSpeechResult` there.

A test should check that the intent's language extra equals the default locale's tag. It should also check that the language model is still "free_form". When the launcher throws, it should check that a toast appears and that `stopListening` is still called. When the flag is false, nothing should launch.